Opening a saved resume through this navigation action does not work with the app's current data layer. The loading code still expects the old item, section, extra and template storage and the old resume fields, so the resume's template, grouped entries, projects and custom sections are not filled in as the rest of the app now expects. When a user opens a resume, it should come back fully loaded from the current database and template store: its builder template, its skills, experiences, educations, activities, certifications, prizes, projects and custom sections. Then the editor and preview show what was saved.

The resume-loading branch of `CvNavigationAction` takes a `DatabaseRepository` and a `ResumeData` payload. It picks the resume's template into `AppState.template` and loads the resume's items, groups them by key, and attaches them to the resume. It also attaches extras and custom sections, stores the result in `AppState.resumeData` and calls `completion.onComplete()`. Today it does all of this through `resumeItemDao`, `resumeExtraDao`, a lazily created `TemplateStore` singleton, `CvTemplate`, `ResumeItem` and `CustomSection`. It keys everything on `resume.getId()` and matches templates on `getTemplateId()`.

The problem is that this branch is out of step with the data layer the app now uses. I expect the database to expose `basicInfoDao()`, `customSectionDao()` and `projectDao()`, but I still need to check their return types: `ItemDataSource`, `CustomSectionRepository` and `ItemProvider`. Templates probably come from `KeyValueStore.getInstance().getResumeBuilders()` as `Template` objects. The resume itself carries `getIdResumeCustomer()` as its row key and `getIdResumeBuilderConfig()` as its template reference, with setters like `setListSkills` and `setListProject`. Entries are `ResumeEntry`, where the section key is `getIdHtml()` and the type is `getTypeInfoCustomer()`. Custom sections are `SectionItem`, which takes its entries through `setListBasicInfoCustomer`. As long as this action speaks the old vocabulary, an opened resume is not populated the way the editor expects.

I am choosing to keep the algorithm exactly as it is and swap only the sources and accessors. The grouping loop builds a fresh list for each item by copying the existing bucket and appending. That is wasteful, and `computeIfAbsent` would be cleaner. But rewriting it here would mix a behaviour-neutral cleanup into a data-layer migration, so I leave it alone. I also drop the manual `TemplateStore.instance` null-check in favour of `KeyValueStore.getInstance()`, and let that class own its own initialisation.

Several edge cases carry over unchanged. A null item list still falls back to `EmptyList.INSTANCE`, and so do null custom sections. The projects list is passed straight to `setListProject` without a null guard, as the extras were before. I'll leave that but note it. Items with an empty `getIdHtml()` still fall back to their type. That is what makes the fixed keys "SKILLS", "EXPERIENCES", "EDUCATIONS", "ACTIVITIES", "CERTIFICATIONS" and "PRIZE" work. Custom sections look up their entries by their own `getIdHtml()`, so those entries must carry a non-empty id. If no builder matches `getIdResumeBuilderConfig()`, the loop finds nothing and `AppState.template` keeps whatever it held before. The existing code has the same behaviour.

Nothing else should need to change if the new types already exist with these signatures. I still need to confirm a few things: `getItems` and `getCustomSections` take the customer id type that `getIdResumeCustomer()` returns, `getItemsByPage` really is the per-resume project query and not a paged variant with different semantics, and the consumers of `AppState.template` accept a `Template`. The comment about grouping by type stays accurate.

A test should build a `ResumeData` with a known customer id and builder config id, and give the three DAOs fake data. Some entries should have an empty `idHtml` and typed keys like "SKILLS" and "PRIZE". Others should have an `idHtml` that matches a custom section. The test should then check that each list setter receives the right entries in insertion order, that custom sections get their matching entries, and that projects are attached. It should also check that the matching builder lands in `AppState.template`, that `AppState.resumeData` is the payload, and that the completion fires once. A second case should cover null items and null sections and confirm that the list setters receive null, an empty custom section list is set, and loading still completes.